The Pix cashier page no longer lines up with the shared payment code it calls. Its ViewModel calls, dialog helpers, clipboard and routing calls, and its handling of the generic UI state all use names and forms the shared code does not offer, so the page breaks the build. The Capitec and Bizum pages are being brought into line with the same conventions. The Pix page should keep working as it does now: back behaviour, QR code display and copy, pay confirmation, and showing each result or error only once. It should match the shared APIs the way its sibling pages do.

This activity reads pay info through `model.payPixInfo` and loads it with `fetchPayPixInfo`. It builds the QR bitmap with `generateQrcodeBitmap`, checks payment with `checkPay` and observes `payPixInfoState`. None of these match what the ViewModel exposes, which is `pixInfo`, `getPayPixInfo`, `getQrcodeBitmap`, `payCheck` and `pixInfoState`. The dialog helpers are called through several different verbs: `showDialog`, `dismissIfShowing` and `dismissDialog`. The Capitec and Bizum pages are moving to a plain `show`/`dismiss` pair on each dialog, so I'll use those for `PixPayExitDialog` and `TradePixPayPendingDialog` as well. The route builder call becomes `withExtras`, which is what `CapitecPayActivity` uses now.

The larger change is `UiState`. It is generic, so the observer parameters have to be `UiState<*>`. Every Error branch and the check-pay Data branch currently rely on a `consume()` helper that checks and sets the flag in one call, and each `when` ends in `.unchecked()`. The sibling pages use the mutable `consumed` property directly. First they test `!state.consumed`, then they set it to true, then they act. I'll write the same two steps here instead of adding a `consume()` extension back. That keeps all three cashier pages reading alike and leaves no small helper whose meaning a reader has to look up. Each `when` is only used as a statement, so it does not need to be exhaustive, and `.unchecked()` with its import can go. The comments nearby still mention `consume()` returning true. They describe the same one-shot behaviour, but the wording will be out of date, so they probably deserve a touch-up.

The semantics have to stay exact. In `onCheckPayState`, `dismissWaitingDialog` must still run before the consumed check in both the Data and Error branches. Then a replayed state still closes the spinner without navigating or toasting again. In `onPayInfoState`, the error toast and `showRetry` happen only on first delivery, while `emptyView.hide()` in the Data branch runs on every delivery, as it does today. The QR error branch sets the flag and does nothing else.

Call sites that use named arguments, such as `fontWeight =`, `updateTypeface =` and `throttlePeriod =`, depend on parameter names I can't rely on. Bizum was using `isBold`, and the sibling pages now pass these positionally. So I'll call `setTextWeight(600, true)`, `setTextWeight(700, true)` and `setOnThrottledClickListener(1000, …)`. I still need to check that the throttle overload accepts the literal where Capitec passes `1000L`. The clipboard call changes to `ClipboardHelper.copyToClipboard(this, "pix", qrcode)`. It copies the same local `qrcode` that fills `textView4` and goes to the bitmap, rather than reading `payInfo.qrCode` again. That is probably the same value, but copying exactly what is on screen is the clearer contract.

The back handler keeps its behaviour. With no pix info it finishes right away; otherwise it shows the exit dialog with `exitTips`. `showExitDialogIfNeeded` keeps its tag checks and only switches to reading `model.pixInfo`. The final-result path still closes all three dialogs before it starts `PayConfirmResultActivity`.

Tests should cover several things. A re-delivered error state must not toast twice or show retry again. A re-delivered check-pay result must dismiss the waiting dialog but not navigate a second time. A pending, non-failed result must show the pending dialog. Back before the info loads must finish the page. Tapping the code area must copy the displayed code. The other files that use these shared helpers should get a build check too.